An unlike or unfavorite that has no matching notification for its product is currently shown as if it were a new notification. It should only take its user out of an existing entry, and otherwise be ignored. Separately, clearing all notifications should also clear the active ones and persist that, so cleared entries do not come back.

In the product branch of adding a notification, I look up existingNotification by product id. The unlike/unfavorite check only runs when that entry is non-null. So an unlike or unfavorite with no match skips the early return and falls through to the normal path, where it is added like a fresh notification. That means the user sees a notification about something that was undone. I don't want to make the fall-through path aware of unlikes. Instead I'll test unlikeOrUnFavirite first. If there is a match, I remove the user as before. If there is none, I return null. Callers of this method probably need a look to confirm they handle a null return without trying to display it.

clearAll empties notifications and cancels the system ones, but it leaves activeNotifications alone and doesn't call save(). Stale state can then survive or be reloaded. I'll clear activeNotifications and then save. Tests should check two things: an unlike with no prior like yields null and no entry is stored, and after clearAll both collections are empty and stay empty when reloaded.